Callers who pass a reward callback to `AdManger.showVideoAd` sometimes never hear back. The callback gets no answer when no reward video is ready and the source 17 fallback runs. It also gets no answer when a reward video is closed before it rewards. The game can then wait on a reward that never resolves.

Separately, when a native ad result is thrown away, the interstitial timer should keep running, not silently stop. Both behaviours need tests so they stay fixed.

Today the reward callback is cleared in `onAdClosed` without being called. The not-ready branch either calls `showNI2()` plus `reward(1)` or shows a toast, and never touches `mRewardCallback`. So whenever no reward is granted through the normal path, the caller is left hanging. The fix is to answer in each place: success alongside `reward(1)`, failure alongside the toast, and failure on close when the callback is still pending. The callback is then nulled, so it still fires at most once. If the reward path already answered and cleared it, a later close stays quiet, and only an early close reports failure.

For the test I drive all three paths with one recording callback. First, `mRewardAd` is null at the default level, so source 17 rewards. Next, null again after `decode.setNumber(0)`, which takes the toast branch. Last, a stub `IRewardAd` whose `show` calls `onAdShown` then `onAdClosed` without rewarding. The expected order is success, failed, failed. Exactly one Unity message should appear, from the single `reward(1)`. Reflection on `mRewardAd` is the simplest way to control readiness.

The native ad case is similar. `showNI2` removes the interstitial runnable, and the early returns in `onAdsLoaded` never re-post it. A discarded result therefore kills the interstitial refresh for good. Re-posting on each early return fixes that, and the interstitial `onAdFailed` should re-post too. I pin one case: a placeholder creative type of 99 shows no dialog and leaves the timer pending. I still need to check how an unknown creative type flows through the loader to confirm which return it hits.